Every networking call site goes through an HTTP client that comes from an unclear package and exposes opaque single-letter methods, such as a(int), a(int, int), b, c and a(context, url, entity, type, handler). Nobody can tell what a call configures or sends without digging through the library. I want the app to use the standard AsyncHttpClient with readable calls, so that timeouts, retries and posts are obvious and maintainable, and behaviour stays unchanged.

In this requester, postDeviceInfo builds a client and calls a(10 * 1000), then a(2, 5 * 1000), then a five-argument a(...) that sends a JSON StringEntity. The download method calls a(20 * 1000) before get. From the argument shapes and how the other call sites use them, these are probably setTimeout, setMaxRetriesAndTimeout and post on the loopj AsyncHttpClient, which this file already uses for FileAsyncHttpResponseHandler. I'm switching the import to com.loopj.android.http.AsyncHttpClient and renaming each call to its readable equivalent. The numeric values and argument order stay exactly as they are, so timeouts and retry counts don't change. I'm keeping the JsonHttpResponseHandler import from com.d.a.a for now, so the handler types passed to post still need a check for compatibility with the new client's signature.

The same swap has to happen everywhere the old client is used, including spots that refer to it as a_2 and spots where b and c mean setConnectTimeout and setResponseTimeout. createClient should also be checked to make sure it returns the new type. A test should confirm that postDeviceInfo still posts with 10 s timeouts and 2 retries, and that download still uses a 20 s timeout.